The tests for the main screen stop short in two places. The existing connect/disconnect test never checks that tapping the server picker in the options menu opens the server selection screen. Nothing checks that an interstitial ad which has finished loading is shown once the VPN connects and is then released. Both behaviours should be pinned down so regressions are caught.

The current connect test drives the button, checks the "connected" text, the speed meter's visibility and the log line, then disconnects and checks the rate counter. It never touches the options menu. So I'll add a step while connected: click the action view of the first options menu item and assert that the next activity started for result is ServerActivity. That pins the picker wiring without a separate launch.

For ads, I want a new test. It launches the activity, sets showAdsFlag to false, tells the fake gms interstitial class h to fill the next load, calls loadBannerAd, and idles the main looper. Then it confirms through gmsInterstitialAd.a() that the ad has loaded. Next it pushes a CONNECTED state through N.updateState, idles again, and asserts gmsInterstitialAd is null. That shows the loaded ad was consumed on connect. I'm not fully sure what showAdsFlag gates, so that needs a look before I rely on it. No production code should need to change, only the test class.